The check in LoginAccountDao for whether a stored account already has a given phone number leaves its query cursor open. Repeated checks leak database cursors, which can bring resource warnings or failures in the app's login/register flow. The check should release the cursor every time while returning the same answer.

Right now the phone-existence check builds a SQL query with " where phone=?" and passes it to dbUtils.execQuery via a SqlInfo. It then calls moveToNext() directly on the returned Cursor and keeps the boolean in ret. Nothing ever closes that Cursor, so each call leaves one open. If anything throws after the query, the cursor is also never released. DbException is caught and printed, which leaves ret at its previous value.

I'll hold the Cursor in a local variable, read moveToNext() inside a try, and close it in a finally. That way it is released whether or not moveToNext throws. This needs an android.database.Cursor import. The existing catch of DbException stays as it is, because execQuery can still throw before a cursor exists and there is nothing to close in that case. I'm assuming execQuery returns a non-null cursor when it doesn't throw. That is worth confirming.

A test should check two things. First, the method returns true when a matching phone row exists and false when it doesn't. Second, the cursor gets closed in both cases.